In the splash ad controller's remote-config handling, the new-ad-design rollout decision uses the variables n1 and n2. Their names say nothing about what they hold, so the percentage comparison is hard to follow. The code should read clearly, and the rollout behaviour must stay exactly as it is.

When the remote config fetch succeeds, the code reads mvm_addesign_new as a long into n1. It then draws n2 as a random whole number from 1 to 100 and stores n1 >= n2 through setAdDesignNew. The comments already explain the semantics: the config value is the percentage of launches that get the new design, 0 always disables it and 100 always enables it. The variable names don't carry that meaning, so a reader has to lean on the comments to see which side is the threshold. I'm renaming n1 to enabledPercent and n2 to draw. That makes the comparison read as "enabled if the percent is at least the draw."

This is a pure rename. The expression, the cast, the >= comparison and the 1..100 range all stay the same, so the edge cases (0 never enables, 100 always enables) are unchanged. Both variables are local, so nothing else needs updating. A test, if added, would pin down that config values of 0 and 100 give false and true for every draw.